The card-playing helper for Hearts still casts the game's current hand to the Hearts hand type before reading the local player's cards, and imports that type only for the cast. The cast is noise and should go, leaving the same behaviour with cleaner code.

When a card is played, the helper checks that the graphics card exists, is not in the "TemporaryIgnore" group, and that the "PlayerCards" scene group is larger than the local player's card count minus 3. To read that count it casts `game.getCurrentHand()` to `HeartsHand` before calling `getHandForPlayer(localPlayer)`. Because the helper is a `CardPlayingHelper<HeartsGame>`, `game` is already a `HeartsGame`, and its `getCurrentHand()` probably returns a type that exposes `getHandForPlayer` directly, so the cast adds nothing. That needs a quick check before I drop it.

I only remove the cast. The comparison, its bound of minus 3, and the removal of the card from "PlayerCards" stay exactly as they are. With the cast gone, the `HeartsHand` import is no longer used, so I drop that too. Nothing else needs to change. Behaviour is identical, so the existing card-play paths only need to keep compiling and passing.